The builder popups name the activity they belong to with a one-letter property, `A`, and CreateMap also names its builder `B`. Those names say nothing about what they hold, and every use reads as `A.clientCommand`, `A.activePopups` and so on. That makes the popup code harder to read and review. The references should use descriptive names across the builder popups, including ResizeMap, ExitProps, ObjDesc, CreateMap and MapProps, with no change in behaviour. New contributors should be able to follow the popups without first working out what `A` means.

ResizeMap takes a `MainActivity` as the constructor property `A` and passes it to the `PopupWindow` superclass. It then uses it to inflate its layout, register itself in `activePopups`, show itself through `Prompter.showPopup`, format the cost text and send the `#map resize` command. `dismiss` removes the popup from `activePopups` the same way. Nothing is wrong functionally. The name is simply opaque, and the same pattern repeats in the sibling popups.

I want to rename the property to `activity` and leave every call and argument order alone. That keeps the change mechanical. A shorter name like `act` would still need explaining, and `context` would blur the fact that these calls use `MainActivity`-specific members such as `activePopups` and `clientCommand`. I am also not changing the popups to take a narrower interface, because that is a design change and not a rename. In CreateMap, `B` becomes `builder` for the same reason, and its `TerrainPicker` call passes the renamed values.

Because `A` is a public `val`, code outside the class could read it. I still need to search the project for `.A` or `.B` accesses on these popups and update any I find. Some of the other popups changing alongside this one are probably hidden, so I will check them all with the same search. No behaviour changes, so no new test is needed. A build plus a quick manual open and dismiss of each popup confirms nothing broke, especially that `activePopups` still gains and loses the popup.